In the scheduled task panel, the default date (tomorrow) is not reflected in the repeat settings panel when the form opens. Also, if saving a task fails, the dialog closes anyway after the error message, so the user loses their input. Both should behave correctly.

In the constructor, jDateChooser1 gets tomorrow's date before initCombo() runs. The comment there says initCombo is what registers the date listener, so that first setDate fires before anything listens and repeatJPanel1 never learns the initial date. I'll call initCombo() before setDate so the default date passes through the same listener as any later edit. Pushing the date into repeatJPanel1 by hand would be a second path that could drift from the listener's behaviour. I still need to check that initCombo doesn't depend on the credit/debit buttons or mainJFrame, since both are set after the call now.

The save handler catches any exception, prints it, shows "ERROR IN SAVING TASK", and then falls through to dispose the enclosing JDialog. Returning from the catch block keeps the dialog open so the user can fix things and retry. A test should check two things: a new panel hands repeatJPanel1 tomorrow's date, and a failing save leaves the dialog open.